The course sign-up web page test is flaky. It waits for the first row of the course list, but it can click the list's empty view before the courses have loaded. The test should wait until real course data is in the list, so it reliably opens the course's sign-up page.

In courseSignUp, the helper waits until rv.findViewHolderForAdapterPosition(0) is non-null and then clicks that item. Until the courses arrive, position 0 of rvCourse is the list's empty view, so a view holder exists at once. The wait ends too early, the click hits the empty view, and next() and the tap on tvSignUp then run against the wrong screen. A non-null holder at position 0 doesn't prove a course is there.

The real signal is the adapter's data, not the view holder. I'll cast rv.getAdapter() to BaseQuickAdapter<?, ?> and wait until getData() is non-empty and a holder exists at position 0. I still need both checks, because data can land before layout. Checking the item view type would also work, but that depends on the adapter's internal view-type constants, which are less clear than asking for the data. The cast assumes rvCourse uses a BaseQuickAdapter, which is probably true but worth checking. I'll add a short comment explaining why position 0 alone isn't enough.